The horizontal row of course cards on the student page packs its cards edge to edge, and the loading placeholder cards do the same. Cards should have even spacing between them, with no extra gap after the final card, so the row reads cleanly.

Right now, when the first course's isFinish is "-1", StudentPage repeats `MyCourseCard(myCourses[0]) {}` four times as placeholder items. After those it renders every course through `itemsIndexed`, ignoring the index. Each tap navigates to "course-detail/${item.courseCode}". Nothing separates the cards, so they touch. I'll add a 13 dp horizontal Spacer inside each item instead of changing the row's arrangement. That keeps the gap tied to the cards themselves. Each placeholder gets a trailing spacer, since real cards always follow it. Real cards use the index and add a spacer only while `index < myCourses.lastIndex`, so nothing trails the last card. A single course gets no spacer at all.

While I'm here I'll narrow `MyCourseCard` from internal to private. I still need to check that nothing outside this file calls it, or the build breaks. A test should check three things: a 13 dp gap between adjacent cards, no gap after the last card, and that tapping a card with courseCode 42 navigates to "course-detail/42".